Folder entries are listed with a trailing separator ("a/b/"), and the file-name helper returns an empty name for them. The directory helper also drops the final separator, so a name cannot be appended directly. Both should produce results that callers can use and recombine.

Today getDirectory cuts at the last separator and leaves it out. A path with no separator gives "", and a root file gets a special case that returns the leading "/". Because the separator is dropped, callers have to add one back before appending a name, and the root case behaves differently from every other path. getFileName takes whatever follows the last separator, so a folder listed as "a/b/" yields "". I want getDirectory to keep the separator. Then it is simply the prefix up to last separator plus one. That still gives "" with no separator, gives "/" at the root, and needs no special case.

For getFileName, I first trim trailing '/' or '\\' characters, stopping at length one so that "/" is not emptied, and then take the part after the last separator. "a/b/" gives "b", and "/" gives "". Any caller that currently inserts a separator after getDirectory will now produce a doubled separator, so every caller needs a look. Tests should cover "a/b/c.txt", "c.txt", "/c.txt", "a/b/", "/", and backslash paths.